The generated members injector for FetchPropertiesWorker is written against the project's own injection types: a custom provider, a scoped-provider helper, and a navigation-named holder. The remote configuration worker should use the standard Dagger and javax.inject contracts instead, the way the other factories and injectors are being moved over. The worker should still get a lazily resolved, memoized RemoteConfiguration. Mixing the two contracts makes the generated graph hard to wire and hard to read.

Right now FetchPropertiesWorker_MembersInjector keeps a Provider2<RemoteConfiguration>. When it injects, it wraps that provider with ScopedProvider.asScoped and passes the result to injectRemoteConfiguration as a NavControllerHolder<RemoteConfiguration>. NavControllerHolder is only a renamed dagger.Lazy whose doc ties it to NavController lookup. That gives a remote-config worker a navigation-flavoured type, and it keeps this class on the project's own provider rather than the javax.inject Provider that SessionStateCacheFactory, EncryptorFactory and the others now take.

I want to switch the constructor, the field and create to javax.inject.Provider, and implement dagger.MembersInjector. For the lazy wrapper I'll use DoubleCheck.lazy, which is the standard way to turn a Provider into a memoizing Lazy, and have injectRemoteConfiguration take dagger.Lazy<RemoteConfiguration>. I could keep NavControllerHolder because it already extends Lazy, but ScopedProvider needs the custom provider type. The navigation name also has nothing to do with this worker.

The remoteConfiguration field on FetchPropertiesWorker now gets a plain Lazy. If that field is still declared as NavControllerHolder, this won't compile, so it needs a look and probably a widening to dagger.Lazy. Whatever builds this injector must also pass a javax.inject.Provider now. A test should check three things: injectMembers does not call the provider's get, the first get on the injected Lazy calls it exactly once, and later calls return the same instance.